The shared download listener's stage callbacks are becoming public, and the emoticon package Task overrides them as protected, so it will no longer build. Emoticon downloads must keep reporting waiting, progress, errors, completion, pause and cancel exactly as they do today.

Task builds an anonymous AbsDownloadListener whose six overrides are protected. Each one forwards to Task's own notifications: waiting to notifyWaiting, progress to updateProgress, errors to notifyError with ERROR_DOWNLOAD_ERROR, completion to extractZip, pause to notifyPaused, and cancel to notifyCanceled unless Task.this.cancel is set. AbsDownloadListener is being changed to declare these callbacks public, probably so that download code outside its own package can call them. Java rejects an override that narrows access, so protected overrides would stop compiling. I can't leave the base class protected, so the overrides have to become public too.

Only the modifiers change. The bodies stay as they are, including the guard that skips a second cancel notification when cancel() started it. Any other subclass of AbsDownloadListener in the project needs the same change, and I still need to find them. A test should drive each callback and check that the matching Task notification fires. In particular, onCanceled after cancel() must notify only once, and onComplete must lead to extractZip on the task's path.